Tapping a video in the videos list does nothing: the adapter's play method is empty, so users can never watch the listed YouTube clips. Selecting a row should open the app's YouTube player screen and play that row's video.

In CustomAdapterVideos, playYoutubeVideo(int i) is an empty stub. Whatever row handler calls it just falls through, so no video ever plays. The app already has a YoutubeActivity, and the adapter holds the context and the web list of YoutubeVideo items. Each item carries a vid_id. The simplest fix is to start YoutubeActivity with an Intent and pass the id as an extra under the key "video". I'll still need to check that YoutubeActivity reads exactly that key. I prefer this over storing the id in SharedPreferences, the way the race adapter hands data to the next screen. An extra is tied to the one launch and can't go stale.

Edge cases follow from the code. The context is the Activity given to the adapter, so startActivity needs no NEW_TASK flag. The index i must be a valid position in web, and a null vid_id would open an empty player. Nothing here checks whether the device is online. A test should tap a row and assert that the launched Intent targets YoutubeActivity with "video" equal to that row's vid_id.